When a user confirms the payment dialog, the listener still calls the activity's old `updatePayment` entry point. The activity's payment handling has been reorganised, so the listener must call the current payment-processing method, or the confirmed payment is never carried through.

ConfirmClickListener handles the confirmation dialog's buttons. In case 0 and case 1 it dismisses the dialog, clears `AppPrefs.dialogShowing`, and passes `this.paymentId` and the `paymentFor` string to `activity.updatePayment`. The activity's payment methods are being renamed along with its move to retrofit and kotlin types. PaymentIdClickListener is also switching from `updateSubscription` to `verifyPayment`. So `updatePayment` probably no longer exists or no longer means the same thing. The fix is to point both branches at `processPayment` with the same two arguments.

I am not adding a shim or keeping the old name as an alias on the activity. Every caller is being updated to one consistent naming, so renaming the call keeps the listeners in step. I still need to confirm that `processPayment` takes a payment id and a String in that order. I also need to check that nothing else calls `updatePayment`. A test should check that tapping either button dismisses the dialog, resets `dialogShowing`, and calls `processPayment` with the id and the payload.